The notifications screen lists the member's push notifications, but it does nothing beyond showing them. Tapping a row has no effect, so a member cannot open a notification to read it in full or remove one they no longer want. Nothing on the device records that a notification was seen or dismissed, so read and deleted state never reaches the server. Tapping a notification should open it and count it as read. The member should also be able to remove it. Both actions should be kept on the device so the dashboard's later status update can report them.

The repository currently fetches notifications and saves them through notificationsListDao. Separately, the database already has notification_read_status and notification_delete_status tables. The status DAO can read those tables by user id and clear them, but nothing writes to them. The count row, NotificationCountInfo, carries read and delete sync-required flags. These appear to feed the dashboard's status update (status 3 for read, 4 for delete), which goes through updateNotificationsStatus. The only missing piece is the local record.

I give the repository markRead and markDeleted methods. Each builds the matching status entity with the notification id and AppAdapter.prefs().getProfileId(), then stores it through new REPLACE inserts on NotificationStatusDao. REPLACE makes a second tap on the same notification harmless. Each method then raises the corresponding flag on the count row. I put the flag update in one private helper so both paths update the count row the same way.

I considered calling updateNotificationsStatus straight from the screen. I don't, because the dashboard already owns that sync and the flags exist to drive it. If getNotificationCountData returns null, no flag is set, but the status row is still kept. These DAO calls run on the caller's thread, so I still need to check that Room allows main-thread queries here or move the work off it.

The view model exposes markRead and markDeleted, and the fragment uses them. Tapping a row marks the notification read only if it isn't already, then shows a dialog with a remove button. Remove marks it deleted and drops it from the fragment's local list. Tests should check several things: one row per tap lands in the right table with the right user id, the right flag flips, a repeat tap leaves a single row, and nothing breaks when there is no count row.